The backup and employee-entry code calls WebView feature checks and profile helpers through classes with unclear short names such as i.b_2, f.c_2 and g.n. Other code in the app has moved to readable names for the same helpers, so this file no longer lines up with its callers. The version-history merge also refers to a list field on VersionInfo by a name that no longer matches. I want this file brought in line with the rest of the app, with no change in behaviour. Employee WebViews should still get their own profile, and release history should merge as before.

In createEmployeeWebView the code first asks i.b_2.c("MULTI_PROFILE") and DeviceBindingBridge.isMultiProfileSupported(). If either says no, it throws a SecurityException telling the user to update Android System WebView. Next it reads the peer map from f.c_2.a and checks g.n.d.b(), throwing g.n.a() when that fails. It then sets the profile through f.c_2.c(webView).a. Any RuntimeException destroys the WebView and is rethrown wrapped. The other changed files use app.boundary.FeatureFlags for feature queries and app.webmessage.WebViewCompat for peers. For example, DeviceBindingBridge now calls FeatureFlags.isFeatureSupported("WEB_MESSAGE_LISTENER") and WebViewCompat.addMessageListener, and FeatureVariant reads WebViewCompat.peers. I map each old call onto its named counterpart. The string check becomes FeatureFlags.isFeatureSupported. The second gate becomes FeatureFlags.MULTI_PROFILE.isSupported(), and the thrown error becomes FeatureFlags.unsupported(). The profile call becomes WebViewCompat.getPeer(webView).provider.setProfile.

I'm only renaming, not restructuring. The order of the checks, the profile-name rules and the catch that destroys the WebView all stay as they are. Merging the two feature gates into one would be tidier, but it could change which exception surfaces, and the catch depends on the second gate throwing inside the try.

In the history merge, the rule replaces an entry when it is missing or its list is empty. It currently reads releaseNotes, and I switch it to supportedVersions. I still need to confirm in VersionInfo that supportedVersions is the same list the constructor fills from "release_notes". If it is a different list, the rule for which entry wins changes, and that applies both to the loop over codes above 1032048 and to the entry for the current version code. A test should pin this down. Build a history where a code already has an empty list and the source brings notes for it; the source entry should replace it, while an entry that already has notes stays. A second test should check that the employee WebView still throws SecurityException and is destroyed when the profile feature is missing.